Several server test classes each keep their own private copy of the same small view helpers. One reads a TextView's text by id, another finds the first view showing given text at any depth, and AccountCashJobsTest also has a general predicate search. The copies drift apart in small ways. These helpers should exist once, shared by every test built on the common server test base.

Right now OrdersJobsTest, InventoryJobsTest and CustomersJobsTest each have their own recursive withText. AccountCashJobsTest builds withText on top of a private find(View, Predicate<View>). OrdersJobsTest, InventoryJobsTest and StartTest each define text(View, int), which casts the found view to TextView and returns its text as a string. The withText copies all do the same thing: a depth-first search that returns the first TextView whose text equals the target exactly, or null. Only the way they loop over children differs. Since every one of these classes extends ServerTestBase, I'll put find, withText and text there as protected static methods. withText goes on top of find, as in the AccountCashJobsTest version, because find is the most general form and tests can use it directly. ServerTestBase then needs a Predicate import.

Each copy then has to go. Imports that only those copies used, such as ViewGroup in AccountCashJobsTest, go as well. The other imports dropped in those classes should be checked to confirm nothing else uses them. One edge case: text throws if the id is missing or the view is not a TextView, which is the same as the old copies. The order of the search must stay depth-first with a pre-order check, so that the match found is the same as before. The existing job tests should still pass without any change.